The code logs through several interchangeable names on the shared Logger: `info`, `error`, `debug` and a bare `log`. Each file picks one at random, which makes level-based filtering unreliable. Md5Utils also has two names for the same hex digest, `md5` and `md5Hex`. We want one consistent logging vocabulary: callers write `Logger.d`, `Logger.i` and `Logger.e`, matching Android's Log convention, and the ambiguous bare `log` goes away. The redundant `md5` alias should also be retired in favour of `md5Hex`. The codebase should read uniformly, and the older names should stop spreading through new code.

This cart class writes to the shared Logger with the long-form names. `Logger.info` records the exif meta in `setSizeEditMeta` and the editor-info JSON when the size detail is built. `Logger.error` covers the failed face-detection precondition in `initEditHelper`, the failed `saveItem` cache writes, a caught exception, and the item file deletions that fail or throw. Elsewhere the project also uses `Logger.debug` and an unqualified `Logger.log`. The last one hides its severity entirely. Callers have drifted between these names, which is the real problem.

I'm standardising on the short forms `d`, `i` and `e`. Keeping the long names as aliases would keep the drift alive, because nothing would stop someone reaching for `info` or `log` again. Every call site has to move over, across many files. In this class the mapping is mechanical: `info` becomes `i` and `error` becomes `e`. Tags and message strings stay exactly as they are, including the odd "carititem" spelling and the "MyDealsLibApp" tag on the deletion logs. The only judgement call is the bare `log` calls in other files. They carry request URLs, price tables, checkout params and tracking callbacks, all diagnostic output, so I'm mapping them to `d`.

The same cleanup covers Md5Utils, where `md5` simply delegates to `md5Hex`. I'll drop the alias and point its caller in UpsellManager at `md5Hex` directly. The output is unchanged because it was a pure passthrough. The Logger class itself probably needs its method names adjusted as well. Whether the old names are deleted there or kept temporarily still needs a look. That depends on whether any module I'm not touching still calls them.

No behaviour should change. Each message keeps its tag, text and intended severity, so nothing new needs testing at the unit level. The check is compilation: if the old Logger method names and `Md5Utils.md5` are removed, any missed call site fails to build. A quick search for `Logger.info`, `Logger.error`, `Logger.debug`, `Logger.log` and `Md5Utils.md5(` should return nothing afterwards. If a test exists for the upsell key, it should show that it still yields the same hex digest of guid plus size, or null when either is empty.